When an old 2012.1 model contains a surface with an inflow description, such as a vent pushing air at a set volume rate, that flow has to survive opening the model in the current version. Today the frozen 2012.1 inflow description does not present itself as a surface description, so such surfaces are probably not carried over correctly. Old vent surfaces should open with their inflow description and the same volume flow rate, so users' legacy ventilation setups keep working.

The frozen 2012.1 form of InFlowSurfDesc is declared only as Serializable. Unlike what the conversion of a surface's description probably expects, it does not implement the legacy ISurfDesc interface. A 2012.1 Surface holds its description in d_surfDesc, which is most likely typed as that interface. So an inflow description either cannot sit there at all or is not picked up when the old surface is translated to the current one. Then the airflow, the AirFlow with its VolumeFlux rate, is lost on the way.

The fix is to make the legacy InFlowSurfDesc implement ISurfDesc alongside Serializable. That puts it in the same family as the other frozen surface descriptions and lets the existing conversion path handle it like its siblings. I prefer this to adding a special case in the converter, because the legacy class hierarchy should mirror the old one. I still need to check that the converter really maps legacy InFlowSurfDesc, AirFlow and VolumeFlux to their current counterparts, and that VolumeFlux's UnitDouble value comes across with its units intact.

The test should build a 2012.1 Serialized model by hand. It gets one surface named VENT whose d_surfDesc is an InFlowSurfDesc with a VolumeFlux of 2 m³/s. The private color and custom FDS props fields are set through the reflective helper so the surface is complete. After opening, the test should confirm that the current surface's description is the current InFlowSurfDesc and that its rate reads 2 in m³/s within a tight tolerance. That checks both the type mapping and the unit value.